The data-binding implementation classes compare and notify using bare integer literals for variable and field ids: 3 for handler, 24 for viewModel, and 0 for the whole-value change. These silently break whenever the generated id table is renumbered, for example when a binding variable is added. They should reference the symbolic ids instead, so bindings keep working as variables change.

Right now `setVariable` in this binding checks `3 == variableId` before calling `setHandler`. The handler setter calls `notifyPropertyChanged(3)`. `onChangeHandlerAmount` only marks the amount dirty (0x1) when `fieldId == 0`. The comments say 3 is the "handler" id and 0 means the whole value changed, but nothing ties those numbers to the real id table. If the numbering shifts, `setVariable` stops accepting the handler and returns false. Notifications also go out for the wrong property. The same pattern appears in sibling bindings, such as the Settings, WeWish, DialogConnect, CommonWeb, CommonSelect and ApplySuccess bindings. The goldbean header uses 24 for viewModel in the same way.

I'll switch to `com.zenvivex.benefiter.BR.handler` and `BR._all`, fully qualified as the other files do. The fallback `else` path and the dirty-flag bits stay untouched. The remaining files still need a sweep for literal ids. A test should set the handler through `setVariable` with `BR.handler` and assert it returns true. It should then fire a `BR._all` change on the amount observable and check that the adapter reloads.